The BLE command type check is a loose top-level function sitting among unrelated merged utilities in another file. It should live with the app's own helper object, next to the request annotation lookup, so Kotlin and Java callers reach it as a plain static member there. Its accept/reject behaviour must stay the same.

Today `validateType` is a top-level function in the file that also declares a class `CommonUtils2` implementing `x1_2` and `ComponentFactory<Any>`. It returns for 1 through 9 and throws `NullPointerException` for anything else. The app's own helpers belong in the `CommonUtils2` object, which currently holds only `getAnnotationOf`, so I am moving the check into that object. Marking it `@JvmStatic` lets Java code call it directly on the type instead of going through `INSTANCE`. I am keeping the `NullPointerException` and not switching to `IllegalArgumentException`, because callers may depend on the current exception type. The two `CommonUtils2` declarations share a name and probably sit in different packages, so imports need a look.

Every caller of the old top-level function has to change. Kotlin callers need the object-qualified name or a new import. Java callers that used the generated file-class name also need a look. I will also update the object's KDoc to mention both helpers. A test should pin the boundaries: 1 and 9 pass, while 0, 10 and a negative value throw `NullPointerException`.